When the project comparison is given a file it can't read, it prints a stack trace, pops up an error message and returns as if it had run. API callers and the command-line diff can't tell that it failed. It should fail the call instead. Separately, when the program runs headless but the JVM has a display, found differences should still be shown in a window.

Today CompareProjectCommand loads the named file into a second JomtEntityStore inside a try block. On any exception it prints the stack trace, calls UiMessages.showError with "project_open_failed.message" and returns. That swallows the failure. Callers such as the accessor's easyCompare or the command-line -diff path see a normal return, and the dialog is wrong for a headless run anyway. I'll rethrow the exception wrapped in an IllegalStateException. The command's surrounding machinery then sees the failure and can turn it into the caller's own error: probably InvalidEditingException for the API and a nonzero exit for -diff, though that mapping still needs a look. The UiMessages import goes away with this. I'm not handling it by setting a flag, because every caller would then have to check the flag, and the error belongs in the normal exception path.

The second point is where the window appears. Right now it is shown only when SystemConfig.isHeadless() is false. An API user running in a JVM that has a display gets nothing. So I'll also show it when GraphicsEnvironment.isHeadless() is false. Truly display-less runs still skip it, which keeps the command-line path working. Tests should check that a comparison with differences opens a dialog titled "The differences among two projects.". They should also check that an empty or garbage file makes easyCompare throw, and that -diff against a missing file returns -1.